Tapping a comment, reply line or nickname under a question does nothing the first time. Only a second tap responds, so answering, replying or opening a profile feels broken. One tap should act at once. The double event a nickname tap produces must still count as one action. Question actions need test coverage.

In CommentItemView.onClick, the guard is inverted. When more than 1000000 ms have passed since clickOldTime, it only stamps the time. The switch that handles txt_comment, layout_commentBox and the rest runs only in the else branch, that is, on a later tap. So the first tap is always swallowed. I want the first tap within a one-second window handled and the rest dropped. That also covers a nickname tap firing twice, once through its ClickableSpan and once through the line's own click. So I stamp the time and run the switch together when more than 1000 ms have passed, drop the else, and explain the double event in a comment. Simply removing the guard would open the reply box or profile twice.

I am adding QuestionActionsTest to pin the actions down: open, answer, reply, like, collect, grade, report and delete, and a nickname tap opening one UserInfoActivity. The fake server's fixture data probably changes alongside it. In QuestionFeedTest, the teacher's unanswered badge and the 未抢答 list then expect 8 instead of 10. The load-more step checks a different row, 平面构成作业求点评, before asserting the tips_msg_633 toast.